Community search results leave out posts. The 全部 and 动态 tabs only list users, stories, topics and questions, even when the search response contains matching posts. Posts should get their own section there, ahead of the others, so people can find them from search.

In onNext, SearchAllFragment casts the result to SearchAllEntity and builds its list of sections through addSection calls. It covers user_list, tape_list, topic_list and, presumably, ask_list. The response also carries a dt_list of posts, whose items have view_type 1, but nothing maps it, so posts never show up. I'm adding a dt_list field and a getDt_list getter to the entity, then calling addSection for it first. That puts posts at the top, which matches the view_type order 1 to 5. I'm not adding a separate request or a different item type, because the posts share the same UserListBean shape and the existing section pipeline already handles them.

addSection probably skips null or empty lists; I should confirm that, since dt_list may be missing from the response. I also need to check that SearchAllAdapter renders view_type 1, and that the "more" link for posts switches to the posts tab. A test should check that posts come first when present and that the list is unchanged when dt_list is absent or empty.